Every bottom-sheet dialog in the widget package (LevelDialog, ModifyScheduleDialog, DisturbTimeDialog, SwitchMapDialog, RepeatDialog, AppointDialog) builds its window the same way: BottomDialog style, full width, pinned to the bottom. Each does this with its own copy of the code. Any change to how these sheets look must be made six times and can drift. The sheets should share one definition of that behaviour.

Right now LevelDialog extends DialogFragment and overrides onCreateDialog. There it creates a Dialog with R.style.BottomDialog, calls DialogUtil.adjustDialogLayout(dialog, true, false), and sets Gravity.BOTTOM through DialogUtil.setGravity. ModifyScheduleDialog, DisturbTimeDialog, SwitchMapDialog, RepeatDialog and AppointDialog carry exactly the same override. I'll move that override into one abstract DialogFragment subclass in the widget package and make all six extend it.

I prefer a base class to a static helper each dialog calls. With a helper, each class would still need its own override and would still have to remember it. With a base class the window setup is inherited, and subclasses keep only onCreateView and their own logic. LevelDialog is already abstract, and AppointDialog implements IESeriesAppmtView, so single inheritance still fits both. The per-class imports of Dialog, Gravity, DialogFragment and DialogUtil then go unused and should be removed. onAttach, which picks up FragmentInteraction, stays in ModifyScheduleDialog, DisturbTimeDialog and RepeatDialog.

Behaviour should not change. A check that each dialog still opens full-width at the bottom with the BottomDialog style would cover it.